In SafeDate's toString override, the local variable that holds the formatted result is named `rc`. That name does not say what it holds. It should be renamed so the method reads clearly, and the behaviour must stay the same. This is a readability cleanup only.

SafeDate.toString builds its result in a local called `rc`. It starts empty. If Config.forceDateFallback is set, the method throws an AssertionError on purpose. Otherwise it uses super.toString(). Any AssertionError or Exception leads to a SimpleDateFormat built from strings[1], and a failure there is swallowed, so the method can return the empty string. The name `rc` suggests a return code, but the variable holds formatted date text. Calling it `text` describes it better. I'm only renaming it, not restructuring the method, because the nested catch blocks and the forced fallback are deliberate behaviour that I shouldn't touch here.

Since the variable is local, nothing outside the method needs to change. I'll rename every use, including the initial empty value, both assignments and the return, so nothing is left referring to the old name. No new test is strictly needed. Any existing check on toString's output, with the flag set or unset, should still pass.